When the server stops accepting the stored login token (the request reports codes 27, 28 or 20065), the app needs a way to drop just the login. Quick-login settings and the saved phone number should be kept, so the user can sign back in with fingerprint or gesture instead of a full login.

The companion object of SettingActivity already holds a logout path. It ends in a try/catch that prints the stack trace so the finish still goes through, but its full body needs a closer look. I infer it clears more than the token, probably including the stored quick-login state. Reusing it for an expired token would wipe what the fingerprint or gesture login relies on. So I want a narrower companion function, refresh(). It sets TokenPref to null and broadcasts "action_user_change" with "user_change_type" 0 through AppManager.instance.application. Receivers that already listen for that action then learn the user is signed out. PhonePref and the quick-login prefs are left untouched.

I only need to add the TokenPref import. Still to check: whether 0 is the right change type for receivers, since they may treat it as a full logout. I also need to find where the request layer handles codes 27/28/20065 so it can call this. A test should confirm that after refresh() the token is null, the phone and quick-login settings stay as they were, and exactly one broadcast with type 0 is sent.